The 我的测算 saved-readings page has a search field and a 搜索 button. No phone-size test checks that they actually filter the list. All saved readings in the test are under one name, so a search would have nothing to tell them apart. We want the phone-layout test to save readings under two different names and type part of one name with a finger. After 搜索 is tapped, only that person's reading should remain. This guards the search the way a user really uses it.

Today severalReadingsOnOneScreen logs in and calls ActivityZysmCoreTabTest.open("八字命盘", "是") three times. It checks that the three rows fit on one screen with each row's pillars on one line, then taps 关闭. Every reading is saved under the same default name, so the list cannot show whether the etSearch/btnSearch pair narrows anything. To test search, the saves need different names. I'll use the new three-argument open overload, which puts the name into the "mName" extra: the first two saves are 张三丰 and the third is 李四. Typing "李" then matches a single record. Because two readings share a name, the result should be exactly one row, and that row should read 李四, not just be "fewer rows".

Typing should go through AccountSteps.typeWithFinger. It is now public and has an overload that takes a TextView directly. That overload sends a real touch down and up at the field's drawn position, then asserts the field is in touch mode and has focus. This matters more than calling setText, because a field that is hidden, off-window or unfocusable would be caught. Tapping 搜索 goes through ShareDialog3Test.tapWord, like the close button does. Afterwards I wait for list.getChildCount() to reach 1 and assert that the child's tv_name reads "李四". The layout checks stay before the search, while all three rows are still present, and closing still has to finish the page.